The paged scroller misbehaves at the edges of its content. After a resize that reduces the number of pages, it can try to restore a page that no longer exists. It also treats resting exactly on the last page as an overshoot. Finally, a stale fling velocity can carry over into a later page snap. Paging should stay within valid pages and snap predictably.

On a size change, the scroller recomputes minScroll, maxScroll and invPageRange, then calls scrollTo(targetPage * pageSize) to put the target page back in place. targetPage is not bounded by the new pageCount, so when the page count shrinks it can point past the end. I will clamp it to pageCount - 1 first. The snap logic has a similar edge problem. The check current >= lastPageOffset sends the scroller into the overshoot branch, with slowDuration and flingInterpolator, even when it sits exactly on the last page. Making that check strict means only a real overshoot takes that path. This matches the handling of page >= pageCount.

flingVelocity is reset only inside the branch that uses it to shorten the duration. On any other path, the old velocity survives and can affect a later snap. Moving the reset to just before start() clears it on every snap. I considered clearing it inside each branch, but one reset before start() is simpler.

Tests should cover a few cases. Shrinking the page count while targetPage is past the new end should land on the last page. Sitting exactly at lastPageOffset should not take the slow overshoot path. A snap that does not use flingVelocity should still leave it at zero.